After a doctor logs in, the IM kit account is currently set to a prefixed ID like "doc_1001", which does not match the plain numeric account the IM backend expects, e.g. "81001". Doctors should sign into IM under the correct account so messaging works.

Right now the login flow leaves IMKitClient.account() as "doc_1001", so the IM account is probably built as a "doc_" prefix plus the doctor's ID. The tests assert that value, and the first one also checks that UserInfoManager.getImUserAccount() agrees with IMKitClient.account(). That account format does not match what the IM service uses, so the fix belongs wherever the IM account is derived or returned at login, most likely in UserInfoManager or in the login jobs that call IM login. I need to check how "81001" relates to doctor 1001. It might be a numeric prefix or a value sent back by the server, and I should prefer taking it from the server response over re-creating the rule on the client.

Whichever path I change, the stored account and the one passed to IM login have to stay the same, and the existing equality assertion guards that. The fixtures or mocked login responses in the other test paths probably need to return the new account. Both login scenarios in LoginJobsTest should expect "81001" and still reach MainActivity without it finishing.